After the launch sequence reaches the main screen, a later website page load can run the launch transition again, which pulls the launch state back out of Ready. Once Ready is reached, the launch should stay finished whatever page loads follow, and a test should guard this.

In GswsViewModel, checkReadinessAndTransition calls transitionToMain whenever hasMinimumAnimationFinished and isWebsitePreloadReady are both true. Both flags stay true once set, so every later page load that reaches this check, for example a reload or navigation inside the WebView, probably fires transitionToMain again even though the launch already finished. I want an early return when _launchState is already Transitioning or Ready. That guards the real problem: a transition that already happened. Resetting the flags would be the other option, but the comment relies on them staying true so that whichever event arrives last triggers the transition, and I don't want to change that ordering logic.

In the test, launchReachesMainScreen already asserts Ready after launch. I'll keep the view model in a local, call TestHost.finishPageLoad on it to simulate a later page load, and assert the state is still Ready. TestHost may need a finishPageLoad helper that drives the same path a real page-load callback takes; I still need to check whether it exists.